In SuggestEventFragment and several other screens, the coroutine scope for view-bound work comes from an opaquely named helper, f_2.g, on a Glide class. Readers cannot tell from that call that it returns the lifecycle-bound scope. The four per-view coroutines that load events, observe the model, observe events and show the picked date should obviously run in the lifecycle scope of the view owner. Behaviour should stay as it is.

In onViewCreated, SuggestEventFragment starts four coroutines through CoroutineLauncher.launch. They load events, observe the model, observe events and show the picked date. Each one takes its scope from f_2.g(r()). The name f_2 is unclear, and nothing at the call site says the result is a lifecycle scope. The comment says the coroutines start each time a view is created, so the scope has to end with the owner returned by r(), which is probably the view lifecycle owner. I want the call site to name that directly, so I will use androidx's LifecycleOwnerKt.getLifecycleScope(r()) and import it. It is the standard accessor, and it makes the cancellation semantics clear at the call site. The other launch arguments (null, 0, the continuation, 3) stay the same, and so do the binding handling and the click listener that follow.

I also need to confirm that f_2.g really returns the lifecycle scope. If it adds anything extra, such as a different dispatcher or exception handling, the swap changes behaviour. The same replacement should be made everywhere the helper is used: SearchFragment, ForgotPasswordFragment, SignInFragment, EmailVerificationFragment, ChangeEmailFragment, CategoriesMenuFragment, SetupAlertTourFragment, SelectCountryActivity and MainActivity. That keeps the codebase consistent. The existing f_2 import in this file may still be needed elsewhere, so I leave it. A test should check that the four coroutines are cancelled when the view is destroyed and start again when the view is recreated.